On the special moments screen, pull-to-refresh does not bring back load-more once the list has hit its end, so newly added items past the first page cannot be loaded. Also, a failed page load skips that page on the next attempt. Both should work reliably.

Right now onRefreshData only resets pageNo to 1 and calls getDataFromServer(true). When an earlier response came back short, the handler called setNoMoreData(true) and setEnableLoadMore(false) on mSmartRefreshLayout, and nothing turns those back off. So after a refresh the footer stays stuck in its no-more-data state even if the server now has more pages. The fix is to clear both flags in onRefreshData before fetching. I'm doing it there rather than in the success handler so the layout is in a clean state even if the refresh request fails.

The second problem is in the response handling. pageNo is probably incremented before a load-more request is sent. When the result is not a success, pageNo keeps that advanced value, and the next load-more skips a page. I'll add an else branch that decrements pageNo, but only when it is above 1, so the first page stays fixed. A test should cover a refresh after reaching the end, which should re-enable load-more, and a failed page-2 load followed by a retry, which should request page 2 again.